When the app is launched by hand through StartProgram, the music player in the app centre does not work as it does on a device. Robolectric does not bind the app's music player and music connection services, and the tablet has no wifi network that the player recognises by name. Songs also come back with no sensible length. The manual launcher should give the same device setup the music test already builds: bound services, a wifi connection, and a media player that reports each WAV file's real duration.

StartProgram currently mounts external storage and sets up MobileQQService, because Robolectric records startService without creating the service. It then logs in. Nothing binds QQPlayerService or ConnectionService, so the music app's bindService calls go unanswered. No active network exists either, and the player probably depends on the type name "WIFI". QQMusicAppTest already fixes both problems with its own inline code: a ShadowNetworkInfo whose mTypeName is set by reflection, and setComponentNameAndServiceForBindServiceForIntent for each service. I move that code into FrameTestSupport as bindServices() and onWifi() so the test and StartProgram share one version instead of two copies.

For media, the test uses a fixed MediaInfo of 185000 ms. That is fine for its single tone.wav, but a manual run plays whatever files are on the card. So StartProgram installs its own provider. It reads the path from the DataSource's private "dataSource" field through ReflectionHelpers, asks javax.sound AudioSystem for the file's format, and computes frameLength × 1000 / frameRate in milliseconds. Any exception, such as a non-WAV file or a source that is not a file path, returns null, which makes the shadow player fail in the same way an unreadable file would. AudioSystem has no MP3 reader by default, so that limit applies and is acceptable here.

bindServices uses Robolectric.setupService rather than buildService().create(), and the bind intent now names the service class. QQMusicAppTest should still pass unchanged on top of the shared helpers. That test should still pin down that the music screen lists the song and reaches the player. I also need to check that StartProgram calls the helpers before the main screen starts, which is where the music service gets started.